The Phenix-backed image loader still takes the old display-option type in `loadInto` and `loadWithCallback`. The `ImageLoader3` interface now uses `ImageOptions` instead, so this implementation no longer matches the interface and the build breaks. The loader should accept `ImageOptions` and keep its current behaviour. That behaviour covers placeholders, size limits, disk cache and center-crop handling.

`PhenixImageLoader` implements `ImageLoader3` and overrides `loadInto(String, DisplayOption, ImageView)` and `loadWithCallback(String, DisplayOption, ImageCallback)`. The options type has been renamed to `ImageOptions` across the image-loading API. Because of that, these `@Override` signatures no longer match the interface, and the nested `DisplayOption.Size2` references point at a type that is probably gone. The calls the loader makes on the option object are `getSize()`, `isDiskCache()` and `isCenterCrop()`, and the `Size2` fields `width`/`height`. I expect these to carry over unchanged to `ImageOptions`, but I still need to check that class to confirm it.

The fix is a straight type rename in both method signatures and in the two local `Size2` declarations. I'm keeping the parameter name `displayOption` so the method bodies stay untouched. Nothing about request cancellation through the view tag, placeholder/error setup, `limitSize`, or `asThumbnail` changes. Other `ImageLoader3` implementations and the callers that build options probably need the same rename, so I should search the project for remaining `DisplayOption` uses. A test should load with an `ImageOptions` carrying a size and center-crop flag. It should verify that the size reaches `limitSize` and that a null options object still loads without crashing.